Activities use inconsistent names for their setup stages and permission callbacks, and this paper-binding screen opens the camera when requestCode equals resultCode, not when the permission is actually granted. The camera should open only after a grant. Lifecycle hooks should match one shared base-activity contract.

This activity overrides loadData and onPostCreate, and its onPermissionResult starts the camera when requestCode == resultCode. That compares two unrelated numbers. The base class now sets up every screen in setContentView in a fixed order: initViews, initListeners, initData, afterInit. It also reports permission outcomes through onPermissionResult, with resultCode set to PackageManager.PERMISSION_GRANTED when every requested permission is granted and PERMISSION_DENIED otherwise. So I rename loadData to initData and onPostCreate to afterInit, which stays empty, so the overrides bind to the abstract methods. I also change the guard to check resultCode against PERMISSION_GRANTED, which needs the PackageManager import.

I don't add a denied-branch message here. A denial should just do nothing and leave the camera closed. The Kotlin sign-in activities, UpdateActivity and probably other subclasses need the same renames and grant checks. A test should pin down two cases: a full grant starts the camera, and any denial, including a partial one, does not, whatever the request code is.